Image rows of a local gallery store their owning gallery's id in a field called `timestamp`, with a comment explaining that this is what ties each image to its gallery. Anyone reading or querying the data is misled. The link should be named and used as a gallery id throughout, with stored data and behaviour unchanged.

Today `HistoryEntry` holds a primitive `long timestamp`, but `WallpaperDatabase` fills it with the row id returned when a `GalleryEntity` is inserted, or with `mGallery.getId()` when images are added to an existing gallery. `ImagesDTODao` binds that value to column 4, which its own comment already calls GALLARY_ID, and reads it back from cursor offset 3 into `setTimestamp`. So the column is already the gallery link; only the Java side lies about it. I'm renaming the field, constructor parameter, getter and setter to `gallaryId` rather than keeping `timestamp` with more comments. The spelling matches the column and the `getGallaryDao` name. A real timestamp column would be a schema change nobody needs.

Because the column position and type stay the same, existing databases keep working. Both bind methods and the entity read path in the DAO have to switch. Any other callers of `getTimestamp`/`setTimestamp` probably exist and still need a look. `mGallery.getId()` is a `Long`, so if it is ever null, auto-unboxing would throw, just as the current `.longValue()` does. An unset value still stores 0. A test should insert a gallery with images and check that every image row reads back that gallery's id.